The vertical seek bar maps a touch to progress across its full height and ignores its padding, so when padding is set, the thumb no longer sits under the finger and the ends of the track are hard to reach. A touch should map onto the track between the paddings, as a normal SeekBar does.

Today `VerticalSeekBar.onTouchEvent` takes `Math.max(1, getHeight())` and sets progress to `getMax()` minus the touch's share of that height. Padding plays no part, so with padding the mapping is skewed. Because the bar is drawn rotated, its left and right padding end up at the bottom and the top. So I base the track on height minus `getPaddingLeft()` and `getPaddingRight()`, not on top and bottom padding, and keep the `Math.max(1, …)` guard against a zero track. Progress is then the distance from the bottom padding edge to the touch, scaled by `getMax()` over the track. That matches how SeekBar maps a horizontal touch. The truncation now applies to the distance from the bottom rather than being subtracted from max, so rounding is computed from that end.

Touches inside the padding give values past 0 or max. I expect setProgress to clamp them, but I should check that. The existing test has no padding, so it needs updating. It should give the bar padding of 10 on left and right and a height of 120, leaving a 100-pixel track. Then a touch at the top track edge (y 10) should give 100, and one at y 85 should give 25.